The practice-stopping dialog listener still uses the old `isRestricted()` check on the sentence-practice activity to decide whether to try an interstitial before saving the result. The countdown timer and the confirm-dialog listener are moving to a single renamed check, and the old name is going away. The stop listener needs to follow, so the project builds and all places that end a practice session use the same ad decision. Its comment should also describe the case as "an ad is due" rather than "restricted". Which branch runs, and what each branch does, should stay as it is today.

Every branch of `StopPracticeListener` follows the same pattern. It dismisses `activity.alertDialog` if it is showing, then asks `activity.isRestricted()`. If that is true and `interstitialAd` is non-null and `isReady()`, it calls `showAd()` and leaves `saveResult` to whatever happens after the ad. Otherwise it saves the result straight away. The same gate appears in `PracticeCountDown` and in case 4 of `ConfirmDialogClickListener`. Those sites are switching to `isPremiumUser()`, which means the activity method is being renamed. As long as this listener calls the old name, it won't compile and won't match the rest of the project.

The fix is to swap the call in each branch and nothing else. I am not going to factor the repeated dismiss/gate/show-or-save block into a shared helper. The duplication is obvious and tempting to remove, but doing it here would mix a rename with a restructuring across several files that all repeat the pattern. I'll keep the inner `interstitialAd != null && isReady()` check exactly as it is. The confirm listener only checks for null, but aligning the two is a separate question. I'll also rewrite the leading comment so it no longer says "restricted" and instead describes the case as an ad being due with a ready interstitial. The second sentence, that the result is saved at once in every other case, stays.

One thing I want to flag rather than settle here is the name itself. Read literally, `isPremiumUser()` gating the ad path looks inverted, since you would expect premium users to skip ads. The method's body and its meaning in the activity still need a look. This change only renames the call sites, so whatever the method returns today drives the same branch it did before. It is also worth checking that no other caller of `isRestricted()` remains anywhere in the project.

For testing, I want one case for each stop branch, with the gate true and false and the interstitial ready, not ready, and null. When the gate is true and the ad is ready, `showAd()` should be called and `saveResult()` should not be called from the listener. In every other combination, `saveResult()` should be called exactly once. In all cases, a dialog that is showing should be dismissed first. A compile-level check that nothing still refers to the old method name covers the rest.